The charge screen no longer compiles against the reworked config and dialog classes the activities now use. It still reads the recharge tip through an old getter on OtherScatteredConfigInfo and locks the success dialog through an old call on RechargeResultDialog. It should build again, still show the configured HTML tip (or the local branded fallback), and still stop the success dialog from being dismissed by touching outside it.

ChargeActivity reads the tip from otherScatteredConfigInfo.getChargeTip(). If that is non-empty it renders it with Html.fromHtml. Otherwise it falls back to DeviceInfo.replaceBrandName on the local sdk_charge_tip string. After a successful order it builds a RechargeResultDialog with type 2, calls setCloseable(false) and shows it. The surrounding activities are moving to ConfigStore, ResIds, UserSession and similar classes, and their call names are shifting (setTitleName becomes setTitleText, for example). Against those classes, the tip getter is probably getRechargeTips and the dialog probably has no setCloseable. So the fix is to use those names, not to add shims back to the old API. The null check and the empty-string check stay as they are, and both the check and the Html.fromHtml call need the same getter.

On the dialog, setCanceledOnTouchOutside(false) is the standard Dialog call that covers "cannot be closed from outside". I should still check whether setCloseable also blocked the back key. If it did, setCancelable(false) may be needed too so the user still has to acknowledge the order result. A test should cover a null config, an empty tip and an HTML tip, and confirm that a touch outside does not dismiss the success dialog.